The symbol key's method for pulling a symbol's latest info from the quote service is called `addSymbol`. Nothing gets added, so callers misread what it does. The interface already exposes `refresh()` with exactly the intended meaning, but only as a default that forwards to `addSymbol`. The wanted state is a single, honestly named operation for callers to use. This stops the misleading name from spreading.

Right now `SymbolKey` declares `addSymbol()` as its abstract method. `refresh()`, `load()`, `reload()` and `loadStock()` are defaults that all forward to it. The concrete implementation skips when `mSymbolInfo` is null; otherwise it calls `SymbolDataManager.addSymbol(si)`, which only forwards to `mSymbolDataHost.updateSymbolInfo(si)`. Callers such as `PvhCalculator`, `CalculateRunnable`, `DJSymbolTitleMode` and `DJSymbolQuoteSummaryMode` call `addSymbol()` right before reading `getStockDetail()`, so the real intent is "refresh from the quote service". The name suggests registration.

I could just point callers at the existing `refresh()` default. But that would leave two abstract-ish names for one operation. Instead I'm making `refresh()` the abstract method, carrying the doc comment, and deleting `addSymbol()` from the interface. The `load`/`reload`/`loadStock` defaults then forward to `refresh()`. The implementing class renames its override. `SymbolDataManager.addSymbol` becomes `updateSymbolInfo` to match what it calls. Every call site of either method has to switch, and I need to search the whole project for any remaining users, including other `SymbolKey` implementations.

Behavior should not change: the null guard on `mSymbolInfo` stays. A test should confirm that `refresh()` and `load()` still push the symbol info to the data host, and that nothing happens when the info is null.